The landlord home screen sends its grid-tap analytics events ("0002", "0003", "0004") through an in-house statistics wrapper. These events should go directly to the Umeng analytics SDK so that the counts match how the rest of the app reports events.

When a grid cell is tapped, the handler checks that mode is 0 and that homeItems contains a non-null item at that position. It then sends event "0002", "0003" or "0004" for item id 1, 2 or 3 through StatisticsUtils.onEvent(getActivity(), ...). I want those events to go straight to MobclickAgent.onEvent. Its arguments are the same Context and event id, so each call can be swapped in place. The import of unnamed.StatisticsUtils becomes com.umeng.analytics.MobclickAgent.

The guards and the id-to-event mapping stay exactly as they are. Only the reporting call changes, so the set of taps that produce an event does not change. Other files probably call StatisticsUtils too and need the same switch. I also need to confirm that the Umeng SDK is a dependency and is initialised somewhere before these calls run. A test should check that tapping items with ids 1, 2 and 3 in mode 0 fires exactly one Umeng event each, with the matching id, and that other ids or other modes fire none.